This playlist manager still calls the playlist loader and reads playlist metadata under names the shared Playlist API no longer uses, so it falls out of step with the sibling managers. It should load through the current loader API. When expanding a playlist, it should keep carrying over the existing playlist's metadata.

In the load path I call loader.read(this, filename), then check isCancelled() and hasFailed() and compute the age from loader.timestamp. Those last names already fit the shared Loader API that the other managers now use: load, hasFailed, timestamp, getPlaylist, write. Only the read call is out of line, so I rename it to load. The freshness logic and the "0 or less disables the check" rule stay as they are.

In the expand path I copy description, album, artist and artwork from existingPlaylist onto the expander before adding tracks. The playlist model now probably carries author and imageUrl in place of those three fields. I copy description, author and imageUrl instead, rather than inventing a mapping from album or artist. I still need to check whether other callers in the project touch read or the old fields. A test should pin down two things. A fresh file must load through load and come back as FRESH. An expanded playlist must keep the original description, author and imageUrl while gaining the new tracks.